The store page test covers the store's address, hours, title, browse heading and product count. It does not cover the "All N Designs in ..." header row that appears on other shop screens. A store's page is meant to hide that row. Without a test, a regression that shows it again would go unnoticed.

The store test in StoreActivityTest checks the store card's address and hours and the includedDetails title "Bengaluru". It also checks the browse title "Browse 9 Jewellery Designs in Indiranagar Store, Bengaluru" and an adapter count of 9. The shared details layout probably also carries the "All N Designs in ..." row through footerText. On a store page that row should be hidden, because the browse title already gives the count and the location. Nothing in the test checks this today.

I will add one assertion next to the title check: includedDetails.footerText.isShown must be false. I use isShown rather than checking visibility against GONE because it stays correct whether the view or one of its parents is the thing hidden. I still need to confirm in the activity code that footerText really is hidden on this path. A short comment will explain what the row is and that a store's page hides it.